The `hide` and `show` view extension helpers are moving out of the app's presentation extensions package into a shared utility package, `app.util`. Callers such as this tools search adapter must resolve them from the new location. Otherwise the project stops compiling once the old package is gone.

This adapter binds `ItemToolsInSearchedItemsBinding` rows for tool search results. It imports `hide` and `show` from `com.vallezo.tcsmedics.presentation.extensions` to toggle view visibility. Those helpers are being relocated to `app.util`. The adapter's calls to `hide()` and `show()` should not need to change as long as the extension signatures stay the same. So the only edit here is to point the two imports at `app.util`. I could keep a forwarding copy in the old package instead. That would leave two definitions with the same name, though, and the clash could cause ambiguous imports, so I'd rather update callers directly.

Other files that import from the old extensions package need the same treatment. I should search the project for every reference to `presentation.extensions.hide` and `presentation.extensions.show`, and check whether other helpers in that package are moving too. I also need to confirm the new functions keep the same receiver type and behaviour, probably visibility GONE and VISIBLE. A successful compile plus a quick check that search results still toggle views correctly should be enough here.